When recursively deleting a directory with some data excluded, the first child that fails to delete (including an excluded one) stops the whole walk, so the remaining siblings are left on disk. Every non-excluded child should still be attempted, and the call should still report overall failure.

In the directory branch of deleteRecursivelyExcluding, the loop over file.list() recurses into each child and returns false the moment one recursion reports failure. An excluded child probably makes its recursion return false, since it is kept rather than deleted. That means ordering decides what survives: anything listed after a kept or undeletable entry is never visited. That defeats the purpose of an exclusion-aware wipe. Continuing the loop is clearly intended by the existing comment, which expects the directory's own delete() to be what fails when something was excluded.

So instead of returning early, I track an allDeleted flag that flips to false on any child failure and keep iterating. The final result combines it with the existing check: (!targetDirIncluded || file.delete()) && allDeleted. This is needed because when targetDirIncluded is false the directory delete is skipped, and a child failure would otherwise be hidden. The delete() call is evaluated before allDeleted, so short-circuiting cannot skip it. A test should create a directory whose first-listed child is excluded or undeletable and check that later siblings are gone while the method still returns false. Since listing order is not fixed, the test should cover both orders.